The held-item feature override in the piglin cyclops renderer names its last two float parameters `tickDelta` and `animationProgress`. Sibling cyclops renderers use other names again. This misleads readers about what the values mean. The names should match the values' real meaning, and should be consistent across the renderers.

In the anonymous `class_989` subclass, `method_17162` receives two trailing floats. It currently calls them `tickDelta` and `animationProgress` and passes them unchanged to super after pushing the matrix and translating. Other cyclops renderers name the same slots differently: `f`/`g` in some, and `tickDelta`/`partialTick` in the brute. The piglin name `tickDelta` is probably misleading, because tick delta already arrives separately through `method_62355`. For this feature's render signature the two floats are better described as limb angle and limb distance, so I rename them `limbAngle` and `limbDistance` and update the forwarding call to match.

This is a pure rename. The push/translate/pop sequence and the branch that picks the offset stay as they are, and the values still reach super in the same order. The same names go into the sibling renderers' overrides, and their `method_62355` `f` parameters become `tickDelta`. There is no behaviour to test beyond confirming that everything compiles and the held items render exactly as before.